The landscape image-editing activity has several throwaway local variables that only hold a value for one line: an index used once, a random-bound variable that is immediately reassigned, and a copy of a method parameter. They add noise and lint warnings. Inline them without changing behaviour, in step with the same tidying in the portrait editor.

In the landscape activity, three spots use a single-use local. The background-loading branch sets `index = 3` and then calls `bgPaths.get(index)`. The save routine sets `n = 10000` and then overwrites `n` with `generator.nextInt(n)`. `applyBrightness` copies `value` into `progress` before computing `progress - 255`. None of these names carries meaning the literal or parameter lacks. I'll inline each one: `bgPaths.get(3)`, `int n = generator.nextInt(10000)`, and `float brightness = value - 255`. The portrait activity gets similar cleanup, with unused `CountDownTimer timer` locals and an `s` string inlined.

Behaviour has to stay exactly the same. The guard `bgPaths.size() > 3` still protects index 3. `nextInt(10000)` still gives 0 to 9999, so names still run from frame_0.jpg to frame_9999.jpg and a repeat still overwrites. `value - 255` is int arithmetic widened to float, as before. No test should change. A quick manual check of background load, save and brightness is enough.